NodeFactory's branches cast what their providers return to types the nodes do not accept. The presenters are cast to several differently named Presenter types, the analytics service, element call entry point and coroutine dispatchers to other types of the same name, and the QR code branch to a presenter factory type. The node classes now declare the shared presenter, analytics, element call and dispatcher types in their constructors, so the factory no longer lines up with them. Each branch should read its dependencies as the types its node takes, and the nodes it builds, the checks and their order should stay the same.

NodeFactory switches on a variant number and builds one node per case. Each case pulls values out of this.dependencies through providers and casts them. The casts name several unrelated types for the same idea. Presenters are cast to app.pipeline.Presenter in cases 5 and 19 and in the default case, to app.roster.sync.Presenter in cases 18 and 28, and to ag.Presenter in the presenter-first triple case. The analytics service is cast to t80.AnalyticsService in cases 14, 20 and 21 and in the default case. Case 20 casts the element call entry point to ek.ElementCallEntryPoint, case 22 casts the dispatchers to qx.CoroutineDispatchers, and case 12 casts to showqrcode.ShowQrCodePresenterFactory.

The node classes have moved to one shared set of types. PollNode, RoomDetailsNode and RoomDetailsFlowNode take analytics.AnalyticsService. InviteFriendsNode takes presenter.Presenter<*>. FeatureNode takes dispatchers.CoroutineDispatchers, and RoomDetailsFlowNode takes elementcall.ElementCallEntryPoint. Every cast that names the old types now hands a constructor an argument it does not declare. That is the problem, and it is only about types: which provider feeds which argument is already correct.

The fix is to make each cast name the type the consuming constructor declares. I will use presenter.Presenter for every presenter, analytics.AnalyticsService, elementcall.ElementCallEntryPoint and dispatchers.CoroutineDispatchers. For case 12 I will use showqrcode.ShowQrCodeDependencies, which I expect ShowQrCodeNode to take, though I still need to confirm that against its constructor. In the triple case the first element is cast to app.pipeline.InstanceFactory. That should become dev.zacsweers.metro.internal.InstanceFactory, the type the provider holders come from, since the other holders already use dev.zacsweers.metro.Provider.

I considered widening the casts to Object, or making the nodes accept the old types. Object would hide mismatches and still fail to match the constructors. Bending the nodes back would undo the move to shared types, which is the point of the work. Tightening the casts to the real types is the smallest change that matches both sides.

Some things must not move. In case 12 the local stays named showQrCodePresenterFactory, and its null-check message stays "showQrCodePresenterFactory", so a failing check reports exactly what it does today. The providers are still invoked in the same order before any check: first, second, third in the triple case, and factory before analytics in the poll case. The presenters in case 15 and in the default case stay unchecked, as their comments say. Any variant outside 0 to 28, negatives included, still builds the invite friends node. Because the casts are checked when they run, a graph that wires an object of an unexpected type will fail with a cast error at that case rather than building a wrong node. I still need to look at the remaining cases and at the wrappers (DispatchAdapter, ProviderBox, MutableRef, ProviderCell) for stale type names. ScreenPresenterProvider, NodePresenterProvider and PresenterSource add no methods, and no graph creates one yet. Their callers will need to exist before cases 5, 18, 28 and the default case can run in practice.

A test should build each touched case with fake providers that return instances of the shared types. It should assert the node class and that each field is the very instance the provider returned. It should record the order of provider calls in the triple and poll cases. It should also confirm that a null analytics service or use case in the default case fails with the matching parameter name, while a null presenter passes the factory's checks and fails only in the InviteFriendsNode constructor.